The gym-profile load dialog still logs through the old analytics helpers and property names, which the rest of the app is moving away from. It should log its "loaded" and "not loaded" events through the shared event call, with the same share-method parameter as before, so gym-profile sharing analytics stay intact.

Right now the dialog picks a share-method pair once, when it is built. It picks the all-settings variant when `mShareGymProfileRepository.hasOptionalData()` is true and the equipment variant otherwise. Both click listeners then hand that pair to the dedicated helpers `logGymProfileLoaded` and `logGymProfileDeclined`. The analytics layer is moving to upper-case parameter constants and a general `logEvent`, as the chooser receiver is doing too. I'll call `mLogger.logEvent` directly with the event names "SA Shared Gym Profile Loaded" and "SA Shared Gym Profile not Loaded". The helpers probably sent those names, but I need to check that before relying on it.

`mapOf` needs a `Pair<String, Any?>`, so I cast the constant. That cast is unchecked. If the constant's real type isn't a Pair, the dialog breaks as soon as it is built, so I should confirm how the constants are declared. A test should check three things: each button sends its own event name, the method pair follows `hasOptionalData()`, and each button still calls its view-model action.